The ceiling string conversion for a Calendar rounds up sub-second values wrongly. It adds one to the printed seconds without carrying, so 12:30:59.500 comes out as second "60", which is not a valid timestamp. Any nonzero milliseconds should roll the time up to the next real second, carrying into minutes, hours, days and beyond. The caller's calendar must stay unchanged.

Today calendarToStringCeiling reads MILLISECOND. If it is above zero, it adds one to the SECOND value only when building the text. Nothing carries over, so second 59 prints as "60" and the minute, hour and date fields stay as they were. Any consumer that parses the result gets an invalid time, or one that sorts wrongly. The fix is to let Calendar do the arithmetic. I clone the argument so the caller's object is not changed, call add(Calendar.SECOND, secondsAdjustment) on the clone, and format every field from it. A hand-written carry would have to handle month lengths and leap years itself, which Calendar already does.

The zero-millisecond path then adds zero, which is harmless. Tests should pin down several cases: 59.5 seconds rolls into the next minute, 23:59:59.001 on Dec 31 rolls into the next year, an exact second stays the same, and the passed-in calendar keeps its fields and milliseconds afterward.